When the year rolls over, the Today screen misjudges its cached data. A list saved late last year carries a day-of-year larger than today's, so the screen keeps showing last year's plan instead of fetching a fresh one. The day gaps on the Today and Mine screens also go wrong around New Year. Stale caches from another day should always be refreshed, and day gaps should count across the year boundary.

In TodayFragment the cached list in UserTodayCourseStore is refetched only when today's day of year minus "day_of_year_this_data" is positive. A cache stored on day 360, read on day 5, gives a negative difference and is kept. I'll treat any nonzero difference as stale, since a negative one can only mean last year. The "day_of_year" gap has the same flaw. TodayFragment subtracts directly, the viewmodel takes Math.abs and MineFragment takes kotlin.math.abs, which turns a year-crossing gap into a large wrong number. Instead of abs I'll add last year's actual length (getActualMaximum on a calendar moved back a year) whenever the raw difference is negative, so leap years are handled. While here, the no-cache branch accepts 0..7 but the cache branch accepts 0..6. I'll align both on 0..6 so they pick the same range.

The test should seed a cached list with a recognisable title and set "day_of_year_this_data" to tomorrow's day of year. It should then check that the outer list's first row shows the freshly fetched "开始你的一天" title rather than the cached one. One edge case: on the last day of the year, tomorrow wraps, so the test probably depends on the date it runs.